Several episode-screen tests click the play and pause buttons by hand and then drain the host's pending work as a separate step. This copies the same two-step pattern over and over and makes it easy to forget the drain, leaving a test that checks state before the click has been handled. These clicks should read as one action, consistent with how the rest of the test class taps views.

In the episode playback test and the download-mode storage-error test, each press of R.id.play or R.id.pause is written as findViewById(...).performClick() followed by host.run(). The assertions that follow, audio.isPlaying(), trackIndex, isPaused() and the latest toast text, only hold once host.run() has processed the click. So the pairing is essential, but nothing ties the two calls together. I want each press to be a single call, tap(episode, id), which probably already exists in this test class and performs the click and then runs the host. I still need to confirm that before relying on it. A new local helper would duplicate it, and leaving the raw pairs keeps the risk of a missing drain.

The seek-bar step stays as it is. It calls the shadow's OnSeekBarChangeListener directly and then host.run(), which is not a view click, so tap doesn't fit it. Each assertion after a replaced click should keep passing unchanged, as long as tap really does run the host after clicking. The play check, the pause check and the external-storage toast check are the ones that would show if it didn't.